The presenter base class keeps its subscription container and the `addDisposable` parameter typed with unclear names (`a.a.b.b_2`, `a.a.b.c_2`) and calls cryptic methods (`ay()`, `d()`). This makes the code hard to read and hard to use from presenters. It should use the standard RxJava disposable types and method names, with the same behaviour.

Today the presenter holds a lazily created container of subscriptions. `addDisposable` builds the container on first use and adds the item with `d(...)`. On detach it unregisters from the view, calls `ay()` on the container, and nulls the field. That lets a later `addDisposable` start a fresh container. From this file alone I can't be sure those unclear names are really RxJava's composite container and single disposable. The service base class, however, follows the same create/add/dispose pattern. The request callback's `onSubscribe` also receives what it passes here. So I read them as that container, with `dispose()` and `add(...)`, and I switch to the standard types and methods rather than wrapping the old ones.

Lazy creation, null-after-dispose, and the order on detach (remove the observer first, then dispose) must all stay the same. Changing the `addDisposable` parameter type reaches every caller. Presenters and callbacks that hand in subscriptions probably need a look, and so does the service base class, which needs the same treatment. A test should check three things: each added disposable is disposed on detach, detach with nothing added does nothing, and adding after detach creates a new container.